Several model and use-case classes, including the phone-country class, call an unclearly named helper, `j_2`, for their null checks and equality comparisons. The import `l.t.c.j_2` and method names like `e` and `a` tell a reader nothing. Some use cases also return a type imported as `i.c.a.b.o_2`. These calls should use the standard Kotlin runtime helpers (`Intrinsics`) and RxJava's `Single`, so the code is readable and maintainable. Behaviour must not change: the same null checks, the same equality rules and the same parcel layout.

Right now the `Country` constructor passes each of `code`, `dialCode`, `name` and `mask` to `j_2.e` along with the parameter's name. `Creator.createFromParcel` and `writeToParcel` do the same with their `Parcel` argument. `equals` chains `j_2.a` over the four strings and then compares `isMaskable` directly. From how they are used, `e` acts as a named not-null parameter check and `a` as a null-tolerant equality test. In the related use cases, `j_2.c` is an unnamed not-null check on the params object. The names are unclear, and that is the whole problem.

I'm mapping `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual` and `c` to `Intrinsics.checkNotNull`. I'm using these rather than `Objects.equals` or `Objects.requireNonNull` because the call sites already follow Kotlin's argument-name convention. Keeping the Kotlin helpers keeps the argument shapes and messages the same, with no need to rewrite the semantics. I still need to confirm that the exception type thrown on null matches what callers or tests expect, since that is where a mismatch could show. The kotlin-stdlib dependency also has to be on the classpath for these modules.

The same swap applies to `ChangePhoneNumber`, `ResetPassword`, `ExtraInfo`, `ExtraInfoGroup` and `AutocompletePrediction`. In the use cases, `o_2<User>` becomes `Single<User>`, and the `createSingle` overrides have to match whatever `SingleUseCase` declares. Further files need the same treatment. Nothing else moves: the field order in `writeToParcel` and the constructor argument order stay as the comments demand. Tests should pin down three things. A null for any required `Country` string must throw. `equals` must treat two identical countries as equal and must tell apart ones that differ in any single field, including `isMaskable`. A parcel round trip must give back an equal `Country`.